The weekly period code is hard to read. WeekPeriodStrategy asks for the week's start and end with the bare numbers 1 and 7, so a reader has to know that Joda counts Monday as 1 and Sunday as 7. It also builds the label through temporaries such as context2 and fullDateFormat2 and a hand-filled argument array. Other places in the project use the same kind of bare numbers for days and API levels. The code should say what it means. Behaviour and output must stay exactly the same.

Right now the week range comes from date.withDayOfWeek(1) and date.withDayOfWeek(7). These give the Monday and the Sunday of the ISO week that holds the date, even when that week crosses a month or year boundary. The label is then formatted with R.string.history_weekly. When DateChecks.instance.isToday(date) is true, it is formatted again with R.string.history_weekly_this_week. Both calls take the same two arguments: startText, and the end date in formatters.getFullDateFormat().

Nothing is broken here. The goal is clarity. I'll use DateTimeConstants.MONDAY and SUNDAY, which are equal to 1 and 7, so the result does not change. I'll also drop the copied context locals and the Object array, passing the two arguments straight to getString as varargs. I won't hoist the end-date string into one shared local. Keeping the two getString calls side by side is fine, and their arguments stay identical to today's. The month-boundary branch that decides between the bare day number and getDayMonthFormat stays as it is.

The same cleanup applies elsewhere. PersistentDataJob checks for Monday with a bare 1 and gets DateTimeConstants.MONDAY. The API-level checks in SettingsFragment and the annotation on NetworkUsageReader get Build.VERSION_CODES names. A test should pin down the current output for a mid-month week, a week spanning a month end, a week spanning a year end, and a date that is today, so that the same range and label text come out before and after.